The request class used for signed JSON calls such as the recent-topics feed is being moved out of the metrics/cache package into a networking package. Its members are also being renamed there, so callers no longer compile. Update this data source, and the other callers, to the relocated class and its renamed members, keeping request behaviour unchanged.

Right now the popular-topics read builds a RemoteRequest imported from app.metrics.cache. It posts to "/puri/topic/v1/recent" with method 2 and turns off useResponseTransform. It merges the basic URL params with the factory params, letting the factory keys win, then turns on useDecryptor and sets a JSON body from getRequestBody. When configLazy is set, it also applies cacheConfig with the upload client. The class now lives in app.network.request, and three members have new names: useResponseTransform becomes processEnabled, useDecryptor becomes decodeEnabled, and setJsonBody becomes setJsonParams. I'm pointing the import at the new package and swapping in the new names one for one. I'm not wrapping the new names in an adapter, because the other callers (music list loader, push service, follow job, stats reporters) are being migrated the same way.

I assume the renamed members keep their old meaning: response processing off, decoding on, and the JSON object sent as the body. That still needs a check against the new class. I also need to confirm that the new class still has cacheConfig, since it isn't renamed here. A test should pin down the URL, the param override order, the flag values, and that the serialized body matches getRequestBody's output.